The question-list fragment, the true/false law screen, calls its RecyclerView and layout manager through short names that are hard to read. They do not match the public RecyclerView API, and the file probably does not build against the normal library. The sibling fragments share the same problem. I want the fragment to use the standard, readable RecyclerView calls with exactly the same behaviour: a vertical list, no change animations, and the same first-visible and scroll-back logic. That way it compiles and can be maintained.

Right now initLayoutManager builds a LinearLayoutManager, calls C2(1) on it, and casts the item animator to p_2 before calling S(false). The comment says this disables change animations. getFirstVisiblePosition returns W1(), and scrollToFirstVisible compares pos against d2() and compares b2() against Z() minus one. The names are unclear and match nothing in androidx.recyclerview's public API, so the import of p_2 probably fails to resolve. The Javadoc repeats the same names, so it reads poorly too.

I'll map each call to its public counterpart, judging from context and the comments. The orientation setter becomes setOrientation(1), keeping the literal so the vertical value stays exactly the same. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The first-position getter becomes findFirstCompletelyVisibleItemPosition. The scroll condition uses findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. The branch structure, the pos-1 fallback and the follow-up scrollTo stay as they are. I could switch the literal to LinearLayoutManager.VERTICAL, but that is a separate cleanup. The cast relies on the default animator being a SimpleItemAnimator, which holds for the stock DefaultItemAnimator. That probably deserves a look if anyone ever swaps the animator. The Javadoc on scrollToFirstVisible needs the same renames so it matches the code.

TrueFalseSignalFragment, MultiChoiceSignalPlusFragment and MultiChoiceSignalFragment carry the identical pattern and get the same treatment. The other files likely need similar fixes; I'll check them. A test should confirm that after setup the layout manager is vertical and change animations are off. It should also show that getFirstVisiblePosition reports the first fully visible row, and that scrollToFirstVisible picks pos versus pos-1 under the three stated conditions.